While a backup or restore is running, the settings screen still lets the user open the backup preferences and the backup location selection. Changing which items get backed up, or moving the backup folder, in the middle of an operation can leave the running job and the saved settings out of step. Those two entries should be greyed out while an operation is in progress and become usable again once it finishes. The behaviour should be covered by a test.

The settings activity, BackupRestorePreferencesActivity, probably has no way of knowing when the backup service is busy. The service already reports its progress over LocalBroadcastManager with actions such as backup_started and set_result under the BackupRestoreService action prefix. The simplest approach is for the settings screen to register a local receiver for those actions. On a start action it disables the "backup_preferences" and "backup_location_selection" preferences. On set_result, which marks the end of an operation, it enables them again. I prefer reacting to the broadcasts over polling some "is running" flag when the screen resumes, because a broadcast also catches an operation that starts or ends while the screen is open. I still need to check whether a restore sends its own start action, and whether the screen should read the current state on creation in case it opens in the middle of a job. The receiver also has to be unregistered with the activity's lifecycle so it does not leak.

The test opens the settings through Screens.openSettings and sends the backup_started intent through LocalBroadcastManager. It then calls Screens.idle so the looper delivers the broadcast, and asserts that both preferences are disabled. It then sends set_result, idles again, and asserts that both are enabled. That fixes the exact action strings, the two preference keys involved, and the fact that the end of an operation re-enables both entries.